Analytics reporting in the home UI goes through several different entry points today. The KTV create dialog uses `StatReporter.instance.reportEvent`, the local songs screen uses `StatReporter.report`, and the music player uses `StatisticsReporter.instance.reportEvent`. We want one shared Hiido reporting entry that every caller uses in the same way, with event IDs and parameters left exactly as they are. That keeps analytics consistent and makes it easier to find and maintain.

In the KTV create dialog, three events are sent through `StatReporter.instance.reportEvent`, all with event "7014" and sub-id "0067". The first fires on open, after `restoreLastKtvName`, with key1 "1". The second fires on the confirm path after `dismissAllowingStateLoss`, with key1 "3" and key2 set to "1" or "0" depending on `limitsPublic`. The third fires after `createRoom`, with key1 "2". Other screens reach the same backend through `StatReporter.report` or `StatisticsReporter.instance`. I want one object-style `HiidoReporter.reportEvent` to replace all of these, with no singleton accessor. Keeping the argument shape (id, sub-id, map) means each call site only swaps its receiver, method name and import, and no payload changes.

The main risk is a quiet change in analytics, so I am keeping every id, key, value and call position exactly as it is. In this dialog, only the import and the three call receivers change. Elsewhere the same swap is needed in `LocalSongsViewModel` and `MusicPlayer`. `MusicPlayer` also moves from `EmptyDataSource.instance.get()` to `EmptySource.instance`. That matters because `onCompletion` decides whether to continue by comparing against the empty source, so that comparison needs checking. `EmptySource.getExtra` changes to return a mutable map. I still need to search the project for any remaining `StatReporter` or `StatisticsReporter` users. A test should verify that `HiidoReporter.reportEvent` receives the same ids and key maps, including both values of key2.